The gallery photo fragment works, but the code is hard to read and easy to break. A field name has a stray letter, the frame loop uses unclear variable names, and the picker and media-scanner intents use hand-typed string keys that can silently drift from the selector library and the platform. The share-save method also builds a time stamp it never uses. I want this fragment, and the similar spots in the camera activities, cleaned up so names read clearly and intent keys come from their owners. Nothing the user sees should change.

The fragment loads two frame lists in its setup. Vertical frames come from backArray into pictureVertArray, and horizontal frames come from land_frame into a field oddly named pictureHorVArray. Both are then turned into int arrays by transformTypeArraytoInt, which recycles them. The stray "V" suggests a vertical list when the field holds the horizontal one, which is the opposite of helpful beside pictureVertArray. Renaming it to pictureHorArray is purely local, since the field is private, and the comment about recycling still holds.

The thumbnail loop runs from zero while the index stays below pictureVertResId.length. It copies the index into a final local, because the anonymous OnClickListener can only capture final or effectively final variables, and the loop index is neither. The names x and y make the click handler read like coordinates, which is confusing next to bmp.getWidth() and bmp.getHeight(). I'll call them i and position. The final copy has to stay. The bounds, the Glide load into imageViewList, and the rule that a wider-than-tall bitmap takes pictureHorResId at that index while a square one takes pictureVertResId all stay the same.

The picker intent uses the literals "show_camera", "max_select_count" and "select_count_mode" with a bare 0, and the result is read with "select_result". MultiImageSelectorActivity is already referenced by class here, so using its public EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT constants is the natural fix. It replaces copying strings that only work while they happen to match. I still need to check that each constant holds the same string as the literal it replaces, and that MODE_SINGLE is the value 0. If MODE_SINGLE is not 0, the picker's behaviour would change, and that must not happen. The same reasoning applies to the media scan broadcast: the platform's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant replaces the typed action string.

In savePhotoforShare, a timeStamp is formatted with FILE_DATE_FORMAT and then thrown away. The comment even admits the name is always "IMG_share.jpg". I'll drop the variable and trim the comment. After that I need to see whether SimpleDateFormat, Date or FILE_DATE_FORMAT are still used elsewhere in the class, so I don't leave dead imports or a dead constant. I'm not touching the fixed share filename.

The same kind of tidy-up is due in related classes. CaptainShotActivity has protected fields spelled frontPictureArray_samll and backPictureArray_samll. Because KBCaptainShotActivity assigns those fields directly, the rename to frontPictureArraySmall and backPictureArraySmall has to happen in both classes at once, or the subclass stops compiling. PAActivity puts extras under literal keys like "KBCaptainShotActivity.FROM_GALERRY" and should use the KBCaptainShotActivity constants instead. I need to confirm those constants hold exactly those strings, or the receiving activities would read different keys. Smaller items belong there too: the 396l literal, a magic API level 26 that should be VERSION_CODES.O, redundant casts, and a one-use local in CaptainAdapter.

Since nothing should behave differently, the checks are about equality. Opening the picker from the fragment should still hide the camera and allow the same number of selections in the same mode. Picking an image should still fill photoFromPhone and hide the hint. Tapping a frame on a landscape photo should still choose the horizontal frame at the same index. Saving should still make the file appear in the gallery. From PAActivity, the animal camera opened from the gallery should still start the selector, and the plain camera should still receive its title.